The palette colours on the HokmColors object use lowerCamelCase names such as walnutDark and brassLight. This clashes with the Kotlin and Compose convention of PascalCase for constant-like colour values, and it trips style checks. Rename them consistently so every screen reads the same way.

Right now the waiting room, the game screen, the tutorial banner and the emoji reaction UI all refer to palette entries like HokmColors.walnutDark, brassLight, brassGold, walnutMid, parchmentCream, sandShore and emeraldConfirm. Compose style guidance treats these fixed colour values as constants, which are named in PascalCase. The lowercase names probably draw lint warnings and look unlike the rest of the theme code. I'll rename them to WalnutDark, BrassLight, BrassGold and so on, and leave the colour values untouched. The rename only works if every call site changes at once, so the declarations in HokmColors and every usage across the UI files move together.

HokmColors.teamHighlight(team) is a function, so it stays lowerCamelCase. In this file that means the spinner colour and the invite Surface's background and border. Nothing about how the screen behaves should change. Compilation is the real test here, since any reference I miss fails the build. Screenshot tests, if the project has them, should still match.